The local music tab should load the device's songs through the music loader's storage permission check, not through the old permission and scan calls, which the loader is reworking. Every path that starts a scan should use that same check: the first-use prompt, the retry row, and the automatic scan when the page is shown again. The tab must also keep its setup working now that the music pager base class has renamed its view setup hook. If it does not, the page either fails to build or silently skips its loading overlay setup.

Today the page reads a first-use flag that defaults to true, so a fresh install counts as first use. It asks `musicLoader.hasPermission`. If it is first use or the permission is missing, it replaces the list with a single status-3 prompt row. Tapping that row clears the flag and then calls `loadLocalMusic`. A separate retry row also calls `loadLocalMusic`, but it leaves the flag alone. When the page is shown and the flag is already cleared, it scans again with `loadLocalMusic`. The loader is moving to a storage-specific permission query, `hasStoragePermission`, and a `checkAndLoad` entry point. That entry point probably folds the permission check into the load, but I still need to read the loader to confirm. I point all three load sites and the permission query at these calls. I don't keep a local permission branch here, because the prompt and retry rows would then each copy that logic.

`MusicBasePagerView` now overrides `initViews` instead of `initView`, and `MusicPagerView` follows that. Probably `BasePagerView` renamed its hook too. My override still carries `@Override`, so if I leave the old name the build fails. If I dropped the annotation instead, the method would simply never run. The loading view would then not be brought to the front or hidden until a load starts. So I rename the override and its super call to `initViews`.

The ordering has to stay the same: the flag is cleared before the load, so later visits don't show the prompt again, and the retry path still doesn't touch the flag. A test should check that a fresh install shows the prompt and does not scan. Tapping the prompt should clear the flag and call `checkAndLoad`. A later page show should call `checkAndLoad` directly. After setup, the loading view should be GONE.